Item binders call the width helper through the SnippetLayoutUtils object, as SnippetLayoutUtils.updateItemWidth. The wanted outcome is that the helper is a plain top-level function in app.snippet2. All call sites in the recycler binders must keep resizing cards exactly as before.

Today SimpleItemBinder.bind sets the holder's data. If the item is a VisibleCardsHolder, it calls SnippetLayoutUtils.updateItemWidth with the item, the holder and spanSize. ConfigurableItemBinder does the same but also passes a width and a number value. Once the helper moves out of the SnippetLayoutUtils object to top level, both imports and both call sites have to switch to app.snippet2.updateItemWidth. The arguments stay unchanged, so the shorter call in SimpleItemBinder probably relies on default values for width and number. That needs checking in the new declaration. ConfigurableItemBinder's spanSize also loses its private modifier and becomes public; I still need to find out what reads it from outside.

I could keep a forwarding member on the object for old callers. I would rather move every caller, so I need to search the project for remaining references to SnippetLayoutUtils, including any Java callers, which would need the generated file-level class. There is no behaviour to test beyond compiling. An existing binder test that checks the resulting item width for a VisibleCardsHolder, if there is one, should still pass.